The video pages test checks the uploader's page after tapping an uploader's name, but it runs on Robolectric's default screen, not a phone-sized one. On a real phone the videos sit under the page's head, so the test should check that layout.

Right now, once the test taps the uploader's name in the list, it opens UgcUploaderActivity from the next started activity. It then asserts that "Match Day" is shown and that the uploader_name view carries that text. The activity is built with whatever qualifiers Robolectric uses by default. Screens.shows presumably checks that content is really visible, so on that screen the result may not match how a phone lays out the head above the videos, especially with the app's fonts.

I will set the qualifiers to w360dp-h780dp just before the uploader activity is opened, so that it and whatever the test opens after it get the phone configuration. The earlier list steps are left as they are. Changing the qualifiers probably affects the rest of the test method as well, so any later screens in it may need a look. The test should pin down that the name and the videos are still visible below the head on a phone-sized screen.